When the editor meets block content it doesn't understand, the unsupported block node it creates has no place to keep the original data. That content is lost on round-trip. The unsupported block should carry the original value so it can be preserved and serialized back.

Right now UnsupportedBlockNodeSupport builds its NodeSpecImpl with group "block", inline false, atom and selectable set, and a toDOM renderer, but declares no attributes at all. In ProseMirror, attributes a spec doesn't declare are probably dropped when the node is created, so whatever the parser saw for the unknown block cannot survive on the node. The natural fix is to declare an "originalValue" attribute on the spec itself rather than stashing the data somewhere off the node. That way it travels with copy, paste, undo and serialization like any other attr.

I'll give it a default of null using AttributeSpecImpl. That keeps existing code that creates the node without attrs valid, since a required attr with no default would make those calls fail. Whatever parses unknown blocks and whatever serializes UnsupportedBlock probably still needs a look to make sure it fills and reads this attr. A test should check that a node made without attrs has originalValue null. It should also check that a given value survives creation and comes back out unchanged.